NotificationActivityTest fetches the page the web view loaded by building its own request, copying the CookieManager session cookie into it and sending it through FixedHttpClient. The test helper that checks a page's status code has the same steps written out a second time. The steps should live in one place, so that any test fetching a web view's page with its session gets it the same way.

Right now, after checking that the last loaded URL is list_appli_request.pl, NotificationActivityTest builds an okhttp Request with a Cookie header taken from CookieManager.getInstance().getCookie(url). It executes that request on FixedHttpClient.getInstance() and then reads the HTML to look for Hanako and the two request texts. WebPages already does the same cookie-and-request steps before returning the response code. I'll move those steps into a public static fetch(url) on WebPages that returns the Response. WebPages itself will use it, and so will this test. I'm returning the Response instead of the body string because the status-code helper needs the code, this test needs the body, and neither should have to rebuild the request.

The catch is ownership: fetch hands back an open Response, so the caller has to close it. Both callers keep the try-with-resources, and the javadoc will say the caller closes it. fetch throws IOException, so WebPages now imports it. Once the test stops using CookieManager, FixedHttpClient and Request directly, those imports go and server.WebPages comes in. The test's assertions on the HTML stay the same, so it should pass exactly as before.